The WLAN P2P protocol V3 connection class no longer builds against the reworked connection base class and the new connectivity host interface. The base class has renamed and re-signed its hooks, added abstract methods, and now keeps the offered Wi-Fi credentials itself in a new credentials type. The sibling Wi-Fi P2P connection class has already been moved over. V3 needs the same treatment so the project compiles again. Its existing behaviour should stay as it is: request timeouts, phone-state reporting, PBC/PIN dispatch and error reporting.

Today WlanP2pProtocolV3 overrides the old base API. That means startConnection(WifiConnection), retryConnection, getStateDescription, initializeWifiConnection, onWifiConnected(String), onWifiConnectionResponse, sendError, getLogTag, plus overrides of requestIviState and setPhoneState. It also talks to its connection through old host methods: close, initializeWifi, requestIviState, requestWifi, sendPhoneState, connectPbc and connectPin. It reads credentials from a ConnectionInfo via getSsid, getBssid and getType. The base now stores pendingConnection as a Credentials2, set in onPinRequested and onP2pPinResponse, and the host type is ConnectivityHost. None of the old signatures line up, so the class fails to compile.

My approach is a mechanical port that mirrors what WifiP2pConnection already did, rather than redesigning the class. I rename each override to its new base name. That covers startConnection2 taking a ConnectivityHost, retryConnection3, getStatusText, initializeWifi, onWifiApPskResponse, onP2pPinResponse, onMessageReceived in place of sendError, and getProtocolName. onWifiConnected now takes a WifiEvent and WifiErrorCode and forwards them to super unchanged. The lifecycle hooks move to their new names: startConnection, onBluetoothConnectionClosedIntentionally, onWifiConnectedNoArgs, onWifiDisconnected, onWifiConnectionClosedNoArgs and onBluetoothConnectionEstablished. onBluetoothConnectionEstablished becomes protected. checkPermissions2 and onConnectionClosedErroneously are new abstract members, so they get empty bodies. setWifiState must become public because the base declares it public and an override cannot narrow visibility.

requestIviState and setPhoneState no longer exist in the base, so I drop @Override and make them private. setPhoneState can't call super any more. It assigns the protected phoneState field directly and still compares against getPhoneState() to send only on change. I need to confirm getPhoneState() reads that same field. Otherwise the change detection would silently break. Host calls map across as disconnect, startWlan, requestWlanState, requestWifiConnection, updatePhoneState, openConnection and connectToNetwork. The sibling class already uses requestWifiConnection and connectToNetwork with the same argument order, which gives me some confidence. The self-call from connectPbc's AlreadyConnectedException path becomes onMessageReceived(WRONG_WLAN).

Credentials are the riskier part. The ssid reads become getDeviceName. The switch in startWifiConnection dispatches on getAuthType. The value startPin reads in the BSSID slot now comes from getFrequencyBand, which is an unclear name for that role. I should check in Credentials2 what forPin actually stores there before trusting it. Since startPin only requires it to be non-null and never forwards it to the host, the gate is all that matters for now. The onP2pPinResponse override keeps the parameter names oldSsid, newSsid and bssid. The base treats them as deviceName, address and pin, so the override's names are misleading. Because it just cancels the timeout and delegates to super, the base records the right pendingConnection regardless.

A few oddities in this class are worth a separate look rather than being folded into a compile fix. Those are the plain-text PSK log line, the unbounded recursion in connectPbc, and the null passed to connectToNetwork in startPin. The log strings still say the old method names such as "sendError(" and "initializeWifiConnection()". That's cosmetic, and I leave them.

Tests should pin down several behaviours. setPhoneState sends updatePhoneState only when the value actually changes and reports UNKNOWN when that send fails. onWifiConnected and onP2pPinResponse cancel the request timeout only in WIFI_REQUESTED and still reach the base, with pendingConnection populated afterwards. startWifiConnection routes PIN and PBC by getAuthType. requestIviState arms the 20-second timeout only after requestWlanState succeeds. A WIFI_NOT_INITIALIZED state triggers startWlan on the host.